Searching for a keyword that contains spaces, Chinese characters or symbols such as & or # fails or returns the wrong results, because the text goes into the search request as typed. Any keyword a user types should search correctly.

Right now `getlistdata` in `SearchListActivity` builds the request by appending the raw `key` to `Path.Search` and sends it with a GET through `MyApplication.getNetUtils()`. A space, non-ASCII text, `&`, `#` or `?` in the keyword breaks the URL or changes how the server reads it. The fix is to percent-encode the keyword before appending it. The other screens that put user text into URLs are being changed the same way.

I use the one-argument `URLEncoder.encode`. The two-argument form throws a checked exception, and here it would need its own try/catch inside the method. On Android the default charset is UTF-8, so the output should match. It encodes a space as `+`, which a query value accepts.

One edge case still needs a look. `encode` throws on a null `key`, where the old concatenation just sent "null". The callers probably always pass text from the input, but I should check. A test should confirm that a keyword with spaces, Chinese text and `&` reaches the server percent-encoded and still finds results.